The swipe-to-reveal list item does not build against the Compose foundation version the app has to use. That version has no separate fling behaviour for anchored dragging and no single-argument drag state. The video screen has the same kind of problem with its window-width lookup. The swipe should keep working as it does now: it settles on the nearer anchor once the content passes half the actions' width, it honours quick flicks, and it restores to fully hidden or fully revealed.

Right now SwipeToRevealBox builds its AnchoredDraggableState from only the initial DragValue, both in the remember initializer and in the Saver's restore. The settling rules are given to the anchoredDraggable modifier instead, through AnchoredDraggableDefaults.flingBehavior, which receives the state and the positionalThreshold lambda (half of actionsWidthPx). The older foundation API has neither piece. There, thresholds and animation specs live on the state, and the modifier takes no flingBehavior. So I move the configuration onto the state and drop the fling argument and its import.

The older constructor takes a positional threshold, a velocity threshold, a snap animation spec and a decay spec. I keep the existing positionalThreshold so the halfway rule is unchanged. I add a velocity threshold of 125.dp, converted to pixels with the density that already keys the state. I use a default spring() for settling and rememberSplineBasedDecay for the decay. The restore path in the Saver has to get exactly the same arguments. Otherwise a box restored after recreation would settle differently from a freshly created one. The inspection-mode start value (BackgroundVisible for previews) stays as it is, and so does the per-composition anchor refresh.

In the video file, LocalWindowInfo.current.containerSize goes the same way. The square image box and the pager anchor spacing now read LocalConfiguration.current.screenWidthDp. The pager converts it to pixels, and the box uses it directly as dp. A test should pin down four things: a slow drag past half the actions' width reveals them, a slow drag short of it snaps back, a fast flick settles in the flick's direction, and a revealed box comes back revealed after state restoration.